The wallpaper helper's width accessors are misspelled as GetWith and GetWithScale, and nearby code has typo'd names and redundant wrapping. Callers keep copying these confusing names. The API should read GetWidth and GetWidthScale, and every caller should keep working exactly as it does today.

WallPaperHelper exposes its raw and scaled wallpaper width through GetWith() and GetWithScale(). The scaled one truncates wallpaperW * sizeScale toward zero. Its own GetWallPaperImageFilePath calls GetWithScale. The two wallpaper services call GetWith when they compute the background plane scale. The crop preference activity calls GetWithScale to size the crop box. I'm renaming the methods to GetWidth and GetWidthScale, and every caller must move with them or the build breaks. I'm not keeping deprecated aliases: everything calling them lives in this app, so a clean rename is simpler. Before I finish I still want a project-wide search for any other caller.

While I'm here, I'm dropping the redundant new File(getFileStreamPath(...).getPath()). getFileStreamPath already returns a File for the same path, so the image file keeps the same name, and each write still overwrites the previous one. The related cleanups in the callers are local renames and removing a pointless new String. None of these should change behaviour. The truncation in GetWidthScale stays as it is. A test should pin GetWidthScale's result, for example 1081 at scale 0.5 gives 540. It should also check that the background file path is unchanged.